The comments screen's save-finished callback is written against single-letter types such as f.c.a_2, with a method named a(), rather than the real RxJava action interface. It should implement the standard zero-argument RxJava action. That lets the fragment's save pipeline hook it in and call it when saving a comment ends.

Right now SaveDoneAction implements a_2 from an unclear package f.c, and its static create factory returns a_2. Its single method a() calls NewsCommentsListFragment.onCommentSaveFinished(fragment). The fragment is moving to readable RxJava calls: in saveComment, the result of database.addComment is chained with doAfterTerminate and subscribe. doAfterTerminate takes an rx.functions.Action0, so this class has to implement Action0, return Action0 from create, and put its body in call() instead of a(). The body itself stays the same.

I'm making the same change in HideLoadingAction, and the Action1 callbacks such as UserErrorCallback move the same way. I'll also check the other callbacks, and any other user of a_2 or a(), across the project. A test should check two things. First, create returns an Action0. Second, call() invokes onCommentSaveFinished once after the save pipeline ends, on success or on error, because doAfterTerminate fires in both cases.